The action dispatcher in ActionTask depends on the app drawer UI only to read a shared Turkish locale. That ties unrelated action handling to drawer UI code. Action handling should work without that dependency, and the web-search and default app-action paths should behave exactly as before.

ActionTask reads AppDrawerUi.turkishLocale in two places. One is case 10, before DeviceHelper.webSearch runs and the callback is invoked. The other is the default path, before the state is cleared and action 12 is dispatched for the AppInfo. In both places the locale is kept in a local variable, and from what I can see that variable is never used afterwards. Reading the static field probably does one thing here: it forces AppDrawerUi's class initialization. That is the only reason this class imports the drawer UI.

I'll build the locale in place with new Locale("tr") and drop the import. This keeps the value the same and ends the coupling. I'm not deleting the variables outright, because if the other file changes move or remove turkishLocale I want the dependency to go away cleanly without touching behaviour here. I still need to check whether anything relied on AppDrawerUi being initialized as a side effect of this read. A test should confirm that the web search and the default app-action dispatch still run and clear their state correctly.